In the poster detail screen, the code that shows the first topic label in the else branch uses a local builder named `spanBuilder2`. The name suggests a second topic when it actually holds the first. It should get a name that says which topic it is for, so the topic-rendering code is easier to read and maintain. Behavior must not change.

In the else branch that fills `topicTextFirst`, the code builds a SpannableStringBuilder. It appends the ellipsized "#" plus the first topic's title, then a closing "#", and sets that as the text. The variable is called `spanBuilder2`, yet it only ever serves `poster.topic.get(0)` and `topicTextFirst`. A reader would probably expect it to belong to a second topic view, and that mismatch is the whole problem. I rename it to `firstSpanBuilder` so it matches `topicTextFirst`.

The scope is the local variable only. The append order, the call to `buildEllipsizedText`, the max width from `ScreenUtils.dp2px(150)` and the click listener all stay exactly as they are. Every use sits inside the same branch, so nothing else in the file or project needs editing. I should still check that the new name doesn't clash with another local in that method. No new test is needed beyond confirming the topic label still renders and opens TopicDetailActivity.